When a web page inside the app calls into the native bridge, anything that pops up UI can fail. This covers the login prompt shown to logged-out users, the share dialog from invite, the "QQ未安装或版本不支持" warning from the QQ group action, and the dialog built by login. JavaScript calls arrive off the main thread, so building dialogs or toasts there can crash or simply not appear. These prompts should show reliably whenever the page triggers them, so users can actually log in, share, or learn why the QQ group didn't open.

Every method in JSHandlerManager marked @JavascriptInterface is invoked by the WebView on its own background thread, not on the main looper. Right now several of them touch UI directly from that thread. The logged-out branch in the navigation methods, coupons, invite, inviteCount, steadyDetail and regularDetail all call DialogUtils.showLoginDialog(mCtx) inline. invite builds and shows a ShareDialog. The QQ group method calls ToastWidget.getInstance().warning. login constructs an entire Dialog, sets its window gravity and shows it. Creating or showing dialogs off the UI thread is what breaks. A thread without a Looper can't even construct a Handler-backed widget, and view changes from the wrong thread throw.

The fix is to hop onto the main thread for the UI parts only. mCtx is the context handed to the manager, and it is probably the hosting Activity, so I can cast it to Activity and use runOnUiThread. That cast is an assumption I should confirm at the construction sites. A plain Context there would turn this into a ClassCastException. I'd rather rely on runOnUiThread than create a new Handler(Looper.getMainLooper()), because the Activity already offers it and the rest of the class treats mCtx as an Activity-like context.

The login-prompt call repeats six times, so I'll pull it into a single private showLoginDialog helper that posts DialogUtils.showLoginDialog(mCtx) to the UI thread. Each call site becomes a one-word change and the threading rule lives in one spot. invite's share branch and the QQ warning get their own small runOnUiThread wrappers, since each is a single use. The QQ check itself, IntentUtils.joinQQGroup, stays where it is because it starts an intent rather than touching views. Only the toast moves.

login is longer and builds several listeners around mDialog. Rather than wrap the whole body in a Runnable, I'll add a guard at the top. If Looper.myLooper() is not the main looper, it posts a call to login() itself and returns. Otherwise it runs as it does today. That keeps the body untouched and also works if native code ever calls login() directly from the main thread, where runOnUiThread would have run inline anyway. The other paths, such as CommonActivity.start for navigation, stay on the bridge thread. Starting an activity from a Context is allowed off the main thread, so I'm leaving those alone.

Edge cases: posting means the bridge method now returns before the dialog appears, which is fine because none of these methods return values to JS. If the Activity is finishing when the Runnable runs, showing a dialog could raise a window-leak or BadTokenException. That risk existed before too, so I'm not addressing it here. Calling login rapidly still overwrites mDialog each time, and moving to the main thread doesn't change that.

A test should drive each bridge method from a non-main thread with a logged-out user and check that the login dialog shows on the main thread without an exception. It should do the same for invite with a logged-in user and for the QQ path when QQ is missing. For login, it should confirm that calling it from a background thread produces exactly one dialog, and that calling it on the main thread shows the dialog synchronously.